The shared path- and paint-helper code for the icon views has been reorganised. Closing lines, setting paint colours and styles, resetting a drawn path and computing insets now live in different helper classes. This glyph icon still calls the old scattered helpers, so it no longer lines up with the rest of the icon views and will stop compiling as the old classes go away. Please point its drawing code at the current helpers. What it draws (shapes, colours, fill and stroke order) must stay pixel-for-pixel the same.

Today this icon's drawing code relies on several small helper classes. `ShapeHelper.lineToClose` closes the stamp frame and the first filled piece. `StyleHelper.setPaintColor` sets the fill and stroke colours from a "#" prefix plus a colour string. `StyleHelper.applyStyle` sets the paint style and hands back a `StringBuilder` prefix. `ShapeHelper.drawPathReset` draws the path and returns an x value that the second piece starts from. `InsetHelper.computeInset` works out the inset for the content rect inside the rounded background. Other icon views are being moved onto a consolidated set of helpers, so these call sites have to follow or they will probably fail to build.

The cause is only where these methods live, not what they do. Paint-related operations are being grouped into `app.pattern.PaintHelper`: line-and-close, colour setting and draw-then-reset. The style-plus-prefix helper goes to `ViewUtils`, and the inset computation goes to `ShapeHelper`. I expect each target method to keep the same parameter order and return type as the one it replaces. I still need to check each signature: argument order such as (width, factor, centerY, path, x) is easy to get wrong without the compiler noticing, because most of these arguments are floats.

I will write `app.pattern.PaintHelper` fully qualified at each call instead of importing it. Elsewhere in the icon code an unqualified `PaintHelper` is used for things like `moveToFromBottom`, which is probably a different class. Qualifying the name avoids a clash with any other `PaintHelper` that this file already sees or may see later. Adding an import would be tidier but could silently bind to the wrong class. Calls that stay where they are, such as `CurveHelper.curveDown`/`curveUp`, `ViewUtils.moveToFromBottom`/`moveToOffset`, `CurveHelper.applyColor` and `ShapeHelper.applyColorResetPath`, I leave untouched.

The edge cases are about keeping state-dependent behaviour exactly as it is. In the stamp, the same `framePath` is filled and then stroked, so the colour calls must stay in that order around the `setStyle` calls. The comment notes that stroke width is inherited from the previous draw when callers don't set it. I am not changing that here. In the glyph pieces, `baseX` from `drawPathReset` feeds the start of the second piece, and `strokeBaseX` from `applyColorResetPath` feeds the outline. If the new `drawPathReset` returned a different value or skipped the reset, the second piece would shift or pile onto the first contour. `computeInset` must also return the same float, or the 0.1%/1% nudge applied afterwards would start from a different base.

Other files need the same treatment. Sibling icon views that called `ShapeHelper2`, `PathPaintUtils`, `IconPaintHelper` or `PaintColorUtils` are moving to the consolidated helpers at the same time. The helper classes themselves have to expose these methods under the new owners before this file compiles. Once nothing references the old classes they can probably be deleted, but I still need to search the project to confirm that.

For testing, the important thing is unchanged output. I would render this icon to a fixed-size bitmap, for example 200px bounds where the comment gives a 44px corner radius, using fixed fill, stroke, secondary and tertiary colours. The pixels should match a reference captured before the move. A unit test on `computeInset` and `drawPathReset` with known rects should check that the returned floats are identical. A test that draws twice in a row would confirm that the stroke-width carry-over behaves the same as it does now.